The IMEI-terms confirmation in PPEulaImpl builds its cancellation error through a throwaway local variable, both in the cancel handler and on the negative button. This is a tidy-up with no behaviour change. It belongs to a wider cleanup of redundant locals, casts and qualifiers across the SDK, so the code reads consistently.

Right now both the cancel listener and the negative-button branch of confirmDialog create a PPCancelException with the message "do not agree with the imei terms.", assign it to a local `e`, and pass it to onFail on the next line. The local is never used for anything else, so it only adds noise. I'll inline the construction into the onFail call in both places. The message text, the exception type and the positive branch, which calls setImeiPolicy(true) and then onOriginalSuccess(null), all stay as they are.

I could pull the repeated exception into a shared helper or constant. But a single inlined expression is already short, and the point is minimal churn matching the sibling cleanups, which drop extra parentheses, rename locals and remove explicit outer-class qualifiers. Behaviour doesn't change, so no new test is needed. Existing tests that check onFail gets a PPCancelException with that exact message on cancel and on negative click should still pass.